The home module no longer compiles against the updated divider library and the changed game-info and maintenance APIs. The category list fragments need to build their item spacing and check maintenance status in the current way. The goal is to get the home screens building again.

Right now HomeCategoryItemFragment builds its spacing decoration with DividerDecoration.builder(context). It then chains size(10, 1), asSpace() and showLastDivider(), which gives a 10 dp gap after every item, the last one included. The recyclerviewdivider version we now depend on expects a builder obtained from the context, so I'll switch to context.dividerBuilder() and keep the same chain. Spacing should stay exactly as it is. The same fragment reads item.isInMaintainStatus as a property when the user taps a parent game that has children. That member is now a function, so the call needs parentheses.

These breaks are the same across the module. ChildGameCategoryItemFragment has the divider builder problem, and HomeViewModel and GameListAdapter have the maintenance call, so I'll fix them together rather than one file at a time. Other callers across the project probably need the same fixes, and I should check them. A test should confirm the 10 dp space still shows after the last item, and that tapping a parent under maintenance still shows the toast instead of opening the child list.